The coroutine helpers in the base activity, fragment and view model keep running after their owner is gone. Work launched through them is not cancelled when the activity is destroyed, the fragment's view is destroyed or the view model is cleared, so it can leak or touch dead UI. Separately, the base activity's startActivity helper overwrites the activity's own intent. Coroutines should end with their owner while failures stay isolated, and the current intent should stay untouched.

The launch helper in BaseActivity calls lifecycleScope.launch(exHandler + SupervisorJob()). Passing a fresh Job in the context makes it the parent, which detaches the coroutine from lifecycleScope's job. Destroying the activity then no longer cancels it. The original aim, keeping one failure from cancelling sibling coroutines, is already met because lifecycleScope's own job is a SupervisorJob. So I drop the extra SupervisorJob and the now-unused import and pass only exHandler. That keeps isolation and restores structured cancellation. The same fix goes into BaseFragment, which uses viewLifecycleOwner.lifecycleScope, and into BaseViewModel, which uses viewModelScope, and their comments should match. I also need to check other callers for the same pattern.

The startActivity(cls, block) helper assigns to the activity's intent property, which replaces what getIntent returns for this activity. A local val avoids that. Tests should check that destroying the owner cancels the returned Job, that a throwing block reaches exHandler without cancelling a sibling coroutine, and that getIntent is unchanged after startActivity.